The lightning-flash finish test in the race tests has an unbounded wait for the message timer to reach -3. If that state never comes, the suite hangs instead of failing. It also repeats the drive-to-results loop by hand. The test should fail cleanly and stay easy to read.

Right now the lightning-flash test paints and ticks in a plain while loop until value("messageTimer") equals -3. That loop has no cap. If a regression stops the timer from ever reaching -3, the test spins forever and never reports a failure. Right after that, the test copies the loop from race(): up to 4000 iterations of drive(50) until state() is 4, followed by an assert. I want one bound on the wait and one copy of the drive loop.

I'll split the driving tail of race() out into a private toResults() helper. race() calls it after start(slowRival), and the flash test calls it in place of its inline copy. Whether toResults() keeps the existing state-4 assertion still needs a look when I write it. The message-timer wait becomes a for loop capped at 4000 iterations, the same bound the drive loop uses, followed by assertEquals(-3, value("messageTimer")). That way a miss fails on that assertion before the balance comparison runs. The hall-of-fame and medal checks stay as they are.